The Bratatix fleet booking input and many other booking model classes fail to compile. Their Jackson imports use truncated package names, and the custom serializer calls methods on the JSON generator that do not exist. The SDK needs to build again and serialize these models correctly.

Right now this class imports JsonIgnoreProperties and JsonInclude from a bare "annotation" package, and SerializerProvider and TypeSerializer from "databind" and "jsontype". None of these resolve. Meanwhile JsonGenerator and StdSerializer are already imported from their full com.fasterxml.jackson paths, so the intended library is clear. The nested serializer also calls jgen.F0() and jgen.P(). Those names are unclear and are not JsonGenerator methods. The comment and the call to defaultSerializeField between them show they are meant to open and close a JSON object. The fix is to use the fully qualified Jackson packages and to call writeStartObject and writeEndObject. I am not touching the serialization logic itself: a null promotion code still produces an empty object.

The same broken import pattern shows up across the booking models, with "el." or "annotation." prefixes, so those files need the same correction. A test should check two outputs: with a code set, serializing gives an object holding promotionCode, and with a null code it gives an empty object.